Calls to the image loader's placeholder-attribute method are inconsistent across view holders. The same parameters go by several names: imageUrl, target, circular, isCircleTransformation, isRounded, placeHolderResId and placeholderResAttr. The calls need to match one agreed parameter naming so the project compiles again and stays consistent.

Right now this view holder loads both player images through ObmeZaImageLoader.loadImageWithPlaceholderAttr with named arguments imageUrl and circular. Other call sites use isCircleTransformation, isRounded, target, placeHolderResId or placeholderResAttr for the same ideas. The loader's signature is probably now settled on url, imageView, circleCrop, ignoreCache and placeholderAttr, so any call still using an old name fails to compile. Here I only rename imageUrl to url and circular to circleCrop. The values stay as they are: circle crop on, small player placeholder attribute.

I could add overloads or deprecated aliases to the loader so old names keep working. That keeps the naming split, though, and named arguments can't be aliased cleanly in Kotlin. Updating every caller is simpler. Positional calls, like the manager image one, only need their named tail fixed. No behaviour is meant to change, so a build plus a quick check that player avatars still render circular with the placeholder is enough.